Changing the profile photo on the edit profile screen never uploads anything, because the storage connection string still holds placeholder account name and key text. The other upload screens have the same problem, each with a different placeholder. All of them should use the app's one configured storage account.

The background upload task in EditProfileActivity builds its connection string as a literal containing "YOUR_ACCOUNT_NAME" and "YOUR_ACCOUNT_KEY" and hands it to CloudStorageAccount.parse. Whether parsing fails or the later upload is rejected, the photo never reaches the container. The support-video, add-project and edit-project screens have the same flaw, each with its own placeholder such as "<ACCOUNT_NAME>" or "exampleaccount". So I want one source for the account. ConstKey already holds the container names, like AZURE_PROJECT_IMAGE_CONTAINER, so I'll put AZURE_ACCOUNT_NAME and AZURE_ACCOUNT_KEY there too.

A shared helper that returns a CloudStorageAccount would be tidier. But each screen parses its own string inside its own try block, so I'll build the same concatenated string in every place and leave the surrounding error handling as it is. If either constant is empty, parse will probably throw into the existing catch, so ConstKey needs real values. A test should open the edit profile screen, pick an image, and check that the upload targets the configured account rather than a placeholder. The other upload screens need the same check.